The settings panel's "Rate us" and "Share" rows call `co.h` and `co.i`. Those helper names say nothing about what happens on tap, and they don't match the descriptive names used by the other menus. The panel should keep rating and sharing the app as before, but call helpers whose names describe the action.

In General_Settings_Panel, the rate-us layout's click listener calls `co.h(General_Settings_Panel.this)` and the share layout's listener calls `co.i(...)`, with `co` imported from `app.security`. Anyone reading these listeners can't tell which helper rates and which shares without opening `co`. DrawerItemClickListener2 calls `co.h` at position 12, where DrawerItemClickListener calls `rateApp`, which supports the mapping. I'll switch the import to `AppActions` and call `rateApp` and `shareApp`, passing the same activity context.

I'm keeping the anonymous `OnClickListener` classes as they are. Converting them to lambdas would be unrelated churn. Other call sites of `co` need updating to `AppActions` too, and any left behind will fail to compile. A check that tapping Rate opens the rating flow and tapping Share opens the share sheet would catch a swapped mapping. The same kind of swap was just fixed in the drawer and menu listeners.